The holiday search form's submit callback still relies on a no-op runnable defined in the hotel component. Search code should not depend on hotel internals only to get an empty completion action. The submit flow should keep behaving the same, without that cross-component dependency.

Today SearchFormCallback subscribes to interactor.submitRequest(), after logCompletableErrors(authSession) and applyCompletableSchedulers(scheduleProvider). It passes HotelNoOpRunnable as the completion action and ZendeRaFormCallback(this, 1) as the error consumer. So success does nothing, and errors reach ZendeRaFormCallback only after logging. The only reason this search-form class imports anything from com.valraren.tda.components.hotel.viewmodel is that empty action. Other recent-search viewmodels are also dropping their HotelNoOpRunnable imports in the same sweep.

RxJava already provides an empty Action in Functions.EMPTY_ACTION, so I'll use that. I prefer it to a new local no-op object, which would just duplicate what RxJava offers. Behaviour is unchanged: the error path, logging and scheduler order all stay as they are. I'll update the inline comment so it no longer names the hotel type. A test should confirm that a successful submit triggers no side effects and that a failing submit still reaches ZendeRaFormCallback after logging.